The hand-written view binding classes, the image tile item binding among them, implement a marker interface from the common_eval_sdk library and call that library's own helper to look up child views. Because of this, these bindings cannot be used where code expects the standard AndroidX view binding contract. The app module also stays tied to the SDK just for this small piece of plumbing. The bindings should behave like ordinary AndroidX view bindings, be usable anywhere a standard binding is accepted, and no longer depend on the SDK for this.

Today ImageTileItemBinding implements the SDK's BindingTag and, in its bind logic, resolves each required child through ViewFinder.findChildViewById. The five ids are dtv_icon, iv_delete, iv_img, iv_video_tag and tv_position. It uses a labelled missingId block and records the current id before each lookup. On the first null it breaks out, so the failure reports only that one id even when several are missing. That control flow is fine. The trouble is only the types and helper it leans on, which come from the SDK rather than AndroidX.

I'll make the class implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. The lookup order, the casts and the break-on-first-missing behaviour stay exactly as they are. I'm keeping the hand-written pattern rather than deleting these classes in favour of generated bindings. Callers construct them by name, and the shared comment about reporting only the first missing id describes behaviour I want to keep. ViewBinding requires a getRoot returning a View. The class probably already exposes its ConstraintLayout root in a compatible way, but I need to confirm that it satisfies the interface once the switch is made.

The same swap applies to SearchBarBinding, LinearRecyclerTitleBinding and PageRefreshBinding, which also use the finder. It also applies to the simpler bindings such as LinearRootBinding and ImageTextBinding, which only need the interface and import change. After that I should look for any remaining references to BindingTag or ViewFinder, and check that the viewbinding artifact is on the module's classpath. A test should inflate the tile layout and assert that all five fields bind. It should also remove one child and check that the thrown exception names that specific id.